On macOS the per-user save directory is wrong. It is built from a system property the JVM probably never sets, so user files likely land in a relative folder starting with "null" instead of the user's Application Support folder. Saves should go to the standard macOS location, and user creation must keep working now that the game hub exposes its save-path pieces and audio controllers under different names.

Right now baseDir is picked by matching os.name: APPDATA on Windows, user.home plus "/.config" on Linux, user.dir otherwise. On Mac it reads System.getProperty("ApplicationSupportDirectory"). That is not a standard JVM property, so it probably returns null. StringBuilder.append then writes the text "null", which gives a relative path. The fix is to build the path the way the Linux branch does, from user.home plus "/Library/Application Support". Falling back from the odd property would keep a lookup that probably never succeeds. I'm leaving the Windows branch as it is, though APPDATA being unset would fail the same way.

The segments after the base also have to follow the hub. It appears to now provide savePath and version where appFolder and saveFolder used to be, so the path becomes base, savePath, version. I still need to confirm those fields exist on GameHub, and check whether existing saves under the old folder layout need migrating. In the new-user code, only the names change: hub.sound and hub.music become soundController and musicController. The behaviour stays the same. If there is an active user, both volumes are set to 1f, then copied into the new user. A test should check that on a Mac os.name the base directory starts with user.home + "/Library/Application Support" and contains no "null". It should also check that a user created while another is active gets volume 1f.